The order history screen still uses the old fragment base class and the old helper call styles. The rest of the app is moving to a reshaped set of shared helpers for error handling, fragment managers and lifecycle hooks. This screen should be brought in line with them so it keeps compiling and works the same way: same paging, same date filter, same error reporting and same order-details popup.

Right now OrderHistoryFragment extends BaseFragment. It supplies its layout through getLayoutId and does its setup in onViewCreated(view). That setup reads dateFilter from the "key.date.filter" argument before setupRecyclerView, so the first loadPage sends it. On a failed page it hides the footer and calls the handleErrorResponse extension on the throwable with context. Item clicks show OrderDetailsDialog with supportFragmentManager(this). The shared helpers are changing shape. Error handling becomes handleErrorResponse(error, activity), simpleClassName takes no argument, and the fragment-manager helper becomes an extension on the fragment. OrderListFragment gets the same treatment. So this file has to follow, or it stops compiling.

I'm moving it onto LifecycleFragment. The layout id now comes from its onCreateView() hook, and the setup body goes into bindViews(view) unchanged, so dateFilter is still read before the first load. releaseViews can stay empty, since the fragment probably holds no view references that need clearing; the adapter is kept in a lazy property. In the failure branch I keep the null check on e with let. I pass activity, which can be null if the response arrives after detach; whether the helper accepts that still needs a look. loading is deliberately left set after a failure, and I keep it that way. A test should check three things: the date argument reaches the first request, a failure hides the footer and reports the error, and a click opens the details dialog with the true flag.